Local file names for downloads come from the URL's MD5 plus everything after the URL's last dot. When that dot sits in a host or an earlier path segment, the "extension" contains slashes and yields a bogus or unusable path. Such URLs should get no extension.

Right now fileName in DownloadManager appends url.substring(url.lastIndexOf(".")) whenever the URL is non-empty and its first dot is past index 0. For a URL whose last dot is in the host or a directory name, and whose final segment has no dot, the appended suffix includes one or more slashes. The resulting name then points into nonexistent subdirectories under the download folder. The fix I want is to append the suffix only when no "/" occurs after the last dot. I'll check that with url.indexOf("/", url.lastIndexOf(".")) < 0 and keep the existing indexOf(".") > 0 guard. I'm not parsing the URL properly, because the adapters derive the same name independently to locate downloaded voice files. All of them must keep computing identical strings.

So TreatmentRecordAdapter, OrderVoiceAdapter and MyCheckListRecordAdapter each get the same extra condition, and the comments in TreatmentRecordAdapter and MyCheckListRecordAdapter are updated to match. Otherwise a download would be saved under one name and looked up under another. Query strings containing dots are left as they are. Tests should pin down a few cases. A URL with a host dot and a dotless last segment should give a bare MD5. A normal "x/b.amr" should still give "<md5>.amr". A leading-dot-only URL should still get no extension.